The full-screen scanner activity is built on an in-house camera/scanner package rather than the maintained dm7 ZXing scanner library. We want to move it onto that library. It should keep behaving the same for callers: open full screen, decode the first barcode, and return it through the SCAN_RESULT and SCAN_RESULT_FORMAT extras. The scanner tests should drive it with real camera preview frames.

Right now SimpleScannerActivity implements ZxingScannerView.ResultHandler from the barcode.scanner.camera packages. In onCreate it builds an anonymous ZxingScannerView that overrides createScanner to return a ZxingCameraScanner. Switching to me.dm7.barcodescanner.zxing.ZXingScannerView means renaming the type in the field, the interface and the constructor. The library's hook is different, though: createViewFinderView returns an IViewFinder, and I return a plain ViewFinderView. I keep the anonymous subclass so there is still one place to customise the overlay later. The result-handling code further down probably still fits, but I need to confirm that handleResult's signature matches dm7's interface.

The tests change with it. The old view accepted a Bitmap through onFrame. The dm7 view takes NV21 preview bytes through onPreviewFrame and decodes only inside the framing rectangle. So the test registers a camera with ShadowCamera, opens it, and waits for getFramingRectInPreview to return a value. It then feeds a blank frame, which must not finish the activity, and after that a frame with the barcode drawn inside the box, which must finish it with RESULT_OK and the correct extras.